Several sticker-editing bugs need fixing together. A newly added sticker becomes the handled sticker, but the view's selected-position index is not updated to point at it. The drawn rotation of the handle overlay comes out with the wrong sign or direction. Flip, bottom-left and top-left icons react to taps on every sticker type, though they should only act for the sticker kinds they belong to. Dragging left or up is never counted as a move. Editing should behave the same in all directions and for every sticker type.

When a sticker is added, handlingSticker is set to it, but selectedStickerPosition keeps whatever value it had. Any code that relies on the position would then refer to another sticker. Since the new sticker is appended, its index is stickers.size() - 1, and I set that inside the same null check. In onDraw the rotation comes from atan2(y2 - y3, x2 - x3), which points from corner 3 to corner 2. I want the angle of the edge from point 2 to point 3, so I swap the operands. That changes the angle by 180 degrees, which is what fixes the overlay orientation. I will check the logged rotation on an unrotated sticker to confirm the result.

In the touch-down handling, the flip icon, bottom-left icon and top-left icon are checked in order for any sticker. Their hit areas can overlap, and those icons are probably not drawn for every type. So I gate mode 6 (flip) to stickers whose params are not a BitmapStickerSource, and modes 7 and 8 to BitmapStickerSource stickers. A tap on a hidden icon then falls through to the later branches instead of starting an action nobody can see. I still need to confirm that the drawing code shows the icons under matching conditions. handlingSticker is already dereferenced in this branch, so the instanceof check adds no new null risk.

The move threshold uses Math.max(x, y) > 10. For negative deltas that never passes, so a drag left or up never sets moved, and it is probably treated as a tap. Comparing absolute values fixes this. The log line still prints the raw max, which I leave alone. Tests should check three things: that a 15px drag left or up sets moved, that selectedStickerPosition matches the last sticker after adding, and that icon hits map to the correct mode per source type.